Native string helpers are scattered across several utility classes: NativeStrings, NativeStringOps and NativeUtils each expose copy, read and release operations under slightly different names. Callers such as NativeStringArray should use one shared entry point, so string handling stays consistent across the bridge layer.

In NativeStringArray two places touch native strings. When writing, it wraps each Java string in a temporary NativeString, stores a copied handle's pointer through NativeStrings.copyStringHandle, and disposes the temporary object in a finally block. When reading, it turns each non-null handle back into a String with NativeStrings.getStringValue, and a NullPointerHandle.NULL handle becomes a null entry. Sibling classes do the same work through NativeStringOps and NativeUtils, so the same operation has up to three spellings. That is why I'm moving every caller to NativeBridgeKt.

I only change the call target in this file. The try/finally that disposes the temporary NativeString stays, and so does the null-handle check. The other callers move at the same time. DoublePair, NativeErrors, NativeRange and NormeRix2 switch to NativeBridgeKt for string reads and releases, and their registry and check calls move to NativeBridge2 and NativeChecks. I still need to confirm that NativeBridgeKt.copyStringHandle returns something with getPointer(), the way the old helper did. A round-trip test should pin the behaviour. It should write an array that mixes strings and nulls, read it back, and check that the values and null entries survive.